When two of these business-process list screens are open at once, for example "I started" and "mine", the older screen begins showing and opening records of the wrong kind. Each screen should keep loading and opening its own category no matter what screen was launched after it, so that paging, refreshing and tapping an item stay consistent.

Right now start() writes the flag into the intent as IS_MINE and also into the companion field isMine. Both requestData, which picks param["type"] as 1 when false and 2 when true, and the item click listener, which passes the flag to BusinessProcessDetailActivity.start, read the companion field. That field is shared by every instance. So once a second screen is launched with the other value, the first one pages and refreshes with the wrong type, and its taps open details with the wrong flag. A process restore that rebuilds the activity without going through start() could also leave the field stale.

The intent extra already holds the value for each instance, so I'll read intent.getBooleanExtra(IS_MINE, false) in both places. The default of false matches the current "type 1" branch. I won't move the flag into an instance property set in onCreate, because the intent read is simpler and survives recreation. I'm leaving the companion assignment in start() because other code may still read it, and that needs checking. Its comment should no longer claim this screen reads it. A test should open two instances with opposite flags and check that each sends its own type and passes its own flag to the detail screen.